On devices that have no close button, the power button on the main screen still reacts to touches whenever the device is ON or OFF. A user can try to switch off a device that cannot be switched off. The power button should ignore touches on such devices. Temperature controls should keep behaving as they do today.

Right now switchButtonsAvailability attaches the fragment itself as the touch listener on mButtonPower whenever the state is ON or OFF, and clears it in any other state. It never looks at the control model, so a device whose mControlModel reports isHasCloseBtn() as false still accepts power touches. I'll work out the listener once at the top: null when the model exists and has no close button, otherwise this. Both the ON and OFF branches then use that value. Other states stay null, and the seek bar and plus/minus enabling stay tied to ON. I keep the null check on mControlModel so that when no model is loaded yet the old behaviour stays.

Clearing the listener is simpler than adding a check inside onTouch, and it matches how the method already disables power in other states. I still need to check where mControlModel gets set. If it can arrive after switchButtonsAvailability has run, the method probably has to be called again at that point. A test should cover three cases. A model without a close button leaves the power touch listener null in both ON and OFF. A model with a close button, or no model, keeps the listener set. Temperature controls keep their current enabled state.